Many view lookups across the activities and view-holder caches still wrap findViewById in an explicit cast that is now redundant. These casts produce lint warnings and clutter the code. ContactUsActivity also calls getIntent() and throws away the result. The code should read cleanly with unchanged behaviour.

ContactUsActivity.onCreate calls getIntent() and ignores the return value. That call is dead, and nothing later in onCreate seems to use it, so I can delete it. In DoInit the WebView is fetched with a (WebView) cast around findViewById. findViewById is generic over the target type, so the assignment to a WebView variable is enough to infer it and the cast is noise.

The same pattern runs through AdActivity, NoticeContentActivity, RegActivity, StartActivity, JalbeRenActivity, NoticeItemActivity and the cache classes such as TSelectCache and TDSchoolNavCache, so I'll sweep them together and keep the style consistent. The edge case is when the cast does real work. That happens when the result is used inline to call a subclass method, such as ((TextView) …).setText, and the cast has to stay there. Where a cast result goes to a method parameter, for example SetZangFont, inference should still work from the parameter type, but I'll confirm each call compiles. Behaviour stays identical, so a clean build and a quick launch of each touched screen are the check.